On the home tab, the Recent section lists recently opened items as plain cards that show each item's last update time rather than when it was last opened. Recent items should show the time they were opened, falling back to the updated time, and tapping one should open it on the tab like the Pinned rows.

Today applyRecents in HomeViewModel reads the opened times from recentlyOpenedStore and sorts the entries by them, newest first. It then maps each entry to the bare item and drops the time, so the state's recents hold only the items. The screen falls back to recentItems and draws each with PromptCard using item.updatedAt, so the displayed time is the edit time even for items the user just opened. I plan to keep the time with each item by mapping to ActivityRecordItem(item, openedAt as a double). Ids missing from byId are still skipped by mapNotNull.

The screen then wraps recentItems in the same type, using updatedAt or 0.0, and renders both cases through ListItemsContent kind 0 with an EntryActionHandler of kind 0. To do that, current has to move out of the Pinned block so both sections share it. A test should seed an item opened three hours ago, expect "3h ago" next to its title, and check that tapping it opens the content.